The playback tests are flaky. They wait for the player to be exactly READY. If a short clip has already run to its end by the time the check runs, the state is ENDED and the wait times out. The timeline-drag step in the multi-day test can also start while the player is still seeking or playing, so what it measures depends on timing. The tests should pass the same way on every run, without relying on timing luck.

Today the first-clip test and the stream test both wait with a condition of getPlaybackState() == Player.STATE_READY. In Media3 the states are ordered: IDLE, BUFFERING, READY, ENDED. Under Robolectric the player advances on the main looper's clock. A short test clip can move from READY to ENDED between polls, and then the equality never matches again. Changing both conditions to >= STATE_READY accepts READY or ENDED. That is really what these checks care about: media was prepared, and the current media item or URI can be inspected. It is the simplest fix.

The drag step is a different case. It works out a pixel offset from timeline.currentPlayTime, so that value has to be stable. If a seek is still running or playback is still moving, currentPlayTime changes under the test and the computed x lands on the wrong clip. Before the gesture I mean to wait until !vm.isSeeking() and the player is STATE_ENDED. I am relying on the earlier steps in this test, probably including the 0.25 speed change, to leave the clip running until it finishes. If that assumption is wrong, the wait will time out, so I need to check that the clip really does end there. Waiting for READY would not be enough, because it can still move forward.

The event test needs its own readiness loop for the same looper-clock reason. Its expected clip URI also changes. The tests should pin down that the media item mediaId and the URIs are correct once the player is at least READY, and that the drag still loads yesterday's clip.